The agreement-signing DI module still provides a state machine under the name RetrieveAgreementsStateMachine, but the class in agreement2 is now AgreementSigningStateMachine. The module has to build and return the renamed type so the fragment's injected state machine resolves and the app compiles.

Right now the provider method in AgreementSigningModule imports agreement2.RetrieveAgreementsStateMachine, declares it as its return type and constructs it directly. It passes agreementRepository, stateCallback, dispatcher and coroutineScope in that order. The class in agreement2 is now named AgreementSigningStateMachine, so this module no longer refers to a real type. The generated-style factory, SessionRepositoryFactory, and ControllerMembersInjector are being moved to the new name too, and they have to agree with the module's return type.

The fix is a rename in three places: the import, the return type and the constructor call. I'm also updating the comment that says the argument order must match the constructor. The state machine now carries an @Inject constructor, so the module provider could arguably go away. I'm keeping it, though, because the factory still calls provideSessionRepository through the module. The constructor parameters are still repository, callback, dispatcher, scope, so the argument order stays as it is. A good test is that the graph compiles and that the fragment's stateMachine field receives an AgreementSigningStateMachine.